The volume code in the silence tool talks to the video player through short names whose meaning is unclear, such as `a0.a`, `h0`, `Y()`, `f()`, `e()`, `y` and `w()`. The same kind of names appear wherever the editor touches the player. No one can tell what a call does without tracing it, so reviewing or changing playback code is slow and error-prone. The player calls should read in the library's own public vocabulary: audio component, volume, repeat mode, seek, playback parameters. Muting, restoring volume and all other playback behaviour must stay exactly as it is today.

In `SilenceToolPresenter`, the tool first looks up the audio component with `Y()` and casts it to `h0`. It then calls `f()` and clamps the value with `j.g.b.a.v0.a0.a(volume, 0, 1)`. It compares and stores that value in `y`, and calls `e()`. Last, it walks the set in `g`, which needs a double cast through a raw `CopyOnWriteArraySet`. For each entry it calls `e()`, then `w()` on each entry of that listener's `e`.

Read in the library's own terms, this sequence:
- checks that it runs on the application thread,
- clamps to the player's 0..1 range,
- updates `audioVolume` only when the value changes,
- sends it to the renderers,
- has each `AnalyticsCollector` in `audioListeners` build its event time and then call `onVolumeChanged` on its `AnalyticsListener` targets.

I will keep that exact inline sequence rather than fold it into one setter call. The player probably has such a setter, but whether it does the same steps in the same order still needs a look, and here I only want clearer names with no change in behaviour. With typed `audioListeners`, the raw-set cast goes away, and so does the `CopyOnWriteArraySet` import. The existing comments about snapshot iteration and unchanged values stay true.

The rename reaches beyond this file. `EditorController` builds the player and holds it as a `SimpleExoPlayer`. `VideoPlayerController` takes an `ExoPlayer`, and its listener adapters become `Player.EventListener`. The seek in `TrimmerFragment` becomes `seekTo` with `getCurrentWindowIndex`. The repeat-mode calls in the controls become `setRepeatMode`. `ProgressTimerTask` reads `getCurrentPosition`. `SpeedToolPresenter` builds `PlaybackParameters` and passes them to `setPlaybackParameters`. `EditingToolsTest` reads `audioVolume` in place of `y`.

That test should still show that choosing the silence option sets the player volume to 0f. After confirming out of the settings tool, it should show the volume back at 1f. This proves the renamed path still reaches the same state.